The home tab's tutorial button does nothing when tapped. The search and more buttons each open their screens, but users who want help getting started with the app have no way to reach the tutorials from the home tab. Tapping the tutorial button should open the tutorials, moving forward the same way the other header buttons do.

HomeFragment implements View.OnClickListener, and its onClick switch handles two cases. R.id.btnMore opens BroadcastersFragment with DISPLAY_AMOUNT, and the other case opens the host search. The search and more buttons are presumably wired to the fragment through ButterKnife or initView. The tutorial button, R.id.btnTutorial, probably already exists in fragment_home. Nothing registers a listener on it and the switch has no case for it, so a tap is ignored. To fix this I need a tutorials screen, and TutorialFragment with a newInstance() factory, in the same home fragments package, is the obvious one to use. I still need to confirm it exists and takes no arguments.

I'll attach the listener in onCreateView right after ButterKnife.bind, with view.findViewById(R.id.btnTutorial).setOnClickListener(this). That is more direct than adding another bound field, since the fragment is already the listener and only needs the click. Then I'll add a btnTutorial case that calls gotoNextFragment(TutorialFragment.newInstance()). It keeps the break after the btnMore case, so the cases don't fall through. If the layout lacks btnTutorial, findViewById returns null and this crashes, so I'll check the layout first. The class comment should mention the new button. A test should tap the tutorial button and assert that the next fragment is a TutorialFragment, and check that the more button still opens the broadcasters list.